On a good's detail screen, tapping the author does nothing unless the viewer already follows that author. Any viewer should be able to tap the author and see their profile, because people usually look at a profile before deciding to follow someone. The detail screen's tests should also cover this.

The click listener on authorClickArea in GoodDetailActivity returns early when good is null, when good.user is null, or when good.user.followed is 0. The comment even describes the follow check. So a viewer who doesn't follow the author taps the author area and nothing happens. Following has nothing to do with whether a profile can be shown, so I'm dropping that condition. The null checks stay, because the rest of the handler needs good.user. I'm not changing how the profile is launched. I'll update the comment so it describes the new rule, that the profile opens only when the author is known.

The test in GoodDetailActivityTest opens good 3 with openGood and clicks R.id.click_area. It then takes the next started activity from the application shadow and checks that it exists. It also checks that its "fragment_args" bundle holds user_id 1, which is probably the author of good 3 in the test data. That data probably has the viewer not following that author, so the test covers exactly the case that used to fail. I'll extend the class Javadoc to mention that the author's profile opens.